The fragments carry small bits of noise. In the categories fragment, an empty list gets a named local that is used only once. The bottom navigation view is fetched with a cast that recent findViewById no longer needs. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Right now, when the category list is null, CategoriesFragment builds a local `emptyList` only to hand it to `categoriesAdapter.updateList` on the next line. In `updateOffersBadge` it casts the result of `getActivity().findViewById(R.id.nav_view)` to BottomNavigationView. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast is redundant and lint marks it. I'm inlining `new ArrayList()` and dropping the cast. The types stay the same and nothing else in the method changes. The raw ArrayList stays raw for now to keep this purely cosmetic. The same cleanup applies in the sibling fragments, the adapters and the home view model.

None of this should change runtime behaviour. If nav_view is missing, this method still calls `getOrCreateBadge` without a null check, just as HomeFragment's version does. That's a separate issue for another change. A test only needs to confirm that the badge count and the empty-list handling still work as before.